The fragment injectors for ProfileRegisterProfileActivity cannot obtain the owning activity component's injector map and view-model factory. They expect a common component type, and they call the factory by a different name than the mobile component uses. Without this, those fragments cannot be injected and the build breaks.

MobileAppComponentImpl builds its per-activity injectors and view models once in the constructor and exposes them through two maps. buildViewModelFactory wraps the view-model map in a ViewModelProviderFactory. The component implements only MembersInjector. FragmentInjector refers to its owning activity component through a small interface that declares buildActivityMap and buildViewModelFactory. Because MobileAppComponentImpl does not implement that interface, it cannot be handed to FragmentInjector. Some fragment injectors also call createViewModelFactory, which this class lacks.

I'll have the class implement the new interface and add createViewModelFactory as a thin delegate to buildViewModelFactory. That way both names build the factory in the same way, and I don't rename the existing method, which other callers may use. I still need to confirm that buildActivityMap exists here with a matching return type. ActivityComponent3 gets similar aliases, such as androidInjector and viewModelFactory, and whether this class needs those too needs a look. A test should inject a ProfileRegisterProfileActivity fragment through the interface and check that both factory methods resolve the same view models.